When the article screen opens without article data, it shows an error notice and returns before any layout is set. Later, pausing or closing that screen crashes because it touches views and players that were never created. It should show the notice and close cleanly instead.

In onCreate, when curAtom is null, the activity calls notice(R.string.error_article_data) and returns before setting any layout. The later lifecycle code assumes the full setup happened. onPause calls audioPlayMap.recycle() unconditionally, and audioPlayMap is probably still null on this path. finish() calls ViewUtils.hideSoftInputMode on findViewById(R.id.text) and ImageFetcher.recycleImageViewChilds on findViewById(R.id.list). Both lookups come back null without a layout, and the result-code logic after them probably reads article state too.

I guard each place at the point of use rather than rearranging onCreate. In onPause I check audioPlayMap for null. In finish I check the same curAtom null condition that onCreate uses, call super.finish(), and return early. That skips all the view cleanup and result setting together, instead of null-checking each call. I also update the onCreate comment to say what now happens. Other overridden lifecycle methods, such as onResume or onDestroy, still need a look for the same assumption. A test should start the activity with no atom and drive it through pause and finish without an exception.